The editor-action listener for the e-mail and profile-edit fields is hard to read and easy to break. It compares the action id and calls the input method service using bare numbers and a string literal. It casts the view to an EditText it never needs and keeps local variables that are never used, including one read from a scheduling constants class. The behaviour is right: on the "Go" action, hide the keyboard and consume the event. That behaviour must stay exactly the same, but the code should say what it means so future edits don't introduce mistakes.

Today onEditorAction branches on mode. Case 0 casts the owner to EmailFragment and the default case casts it to ProfileEditFragment. Each branch checks whether actionId equals 2, and case 0 has a comment explaining that 2 is IME_ACTION_GO. If it matches, the branch fetches the activity and looks up the service named "input_method". It then calls hideSoftInputFromWindow with the view's window token and a flags value of 2, and returns true. Otherwise it returns false. Along the way it copies owner into a local fragment, casts v to EditText only to store it as a View, and reads Constants.CHARS into a local that nothing uses.

I want to swap the literals for the framework names: EditorInfo.IME_ACTION_GO, Context.INPUT_METHOD_SERVICE, and InputMethodManager.HIDE_NOT_ALWAYS, which I believe are 2, "input_method" and 2. That makes the comment about action id 2 redundant, so I shorten it. getWindowToken is defined on View, so I can call it on v directly. This drops the EditText cast and the View and EditText imports. Removing the Constants.CHARS read drops the app.scheduling import. Whether that class is still needed elsewhere needs a look, though the sibling EmailFragment drops the same unused read. I keep the two mode branches separate and keep the per-mode casts. Merging them would change which cast fails on a mode mismatch, and the existing comment documents that contract.

Edge cases are unchanged: non-Go actions still return false and leave default handling alone, and a wrong owner type still throws a ClassCastException. A test should confirm that in both modes IME_ACTION_GO returns true and hides the keyboard using v's token with HIDE_NOT_ALWAYS. It should also confirm that other action ids return false without touching the input method manager.